Saving a document that has a hand-writing layer uploads the document but can silently leave out the hand-writing results, such as the thumbnail. The hand-writing image and thumbnail should be uploaded with the document on every save, so the opinion layer is not lost or left stale on the server.

On a "handWriteSave" result, WPSPlugin adds currentPath to saveFiles. It then adds each entry of handWriteSaveFiles only if that file exists at that moment. The guard was meant to keep a missing result (no drawing) from failing the whole upload. Its effect is that a hand-writing file not yet on disk when the list is built is dropped without any warning. The thumbnail is probably such a file, since it may be written after this point. The user sees a successful save while the thumbnail never reaches the server. I want to add all of handWriteSaveFiles to saveFiles, so every path the hand-writing screen was asked to produce goes into the upload.

Adding everything brings back the case the guard covered: a save with no drawing, where a listed file really is absent. That case needs a look in the upload path, so a missing file there does not break the save. In WPSPluginTest, after tapping "保存" and waiting for the document upload, I'll assert that DocumentsHandlers.uploads also contains the name of the file at the intent's "thumbnailPath" extra. I'll keep the check that the uploaded document content is still "opinion-strokes".